The ValidateCodeActivity test in LoginTest is flaky. The screen's own code request can answer late, and its toast then covers the refusal toast the test checks after it enters a wrong code. The test should only go on once that first request's answer has been shown, so the refusal toast is the one it reads.

Right now the test builds ValidateCodeActivity with a phone, password and nick. It waits only until `TestSupport.server().lastCode(phone)` is non-null. Then it types a code that is certainly wrong (111111 or 222222, whichever differs from the real one) and clicks `iv_go`. The screen requests a code as it opens, but the server having stored the code does not mean the app has handled the answer. That answer's "验证码获取成功" toast can still arrive after the wrong-code submission and become the latest toast, hiding the refusal the test wants to read.

I keep the server check, because I still need `lastCode` to pick a wrong code. I add a second condition: `ShadowToast.getTextOfLatestToast()` equals "验证码获取成功". Waiting for the toast is the app-side signal that the request is finished. Sleeping or resetting toasts would not remove the race.

SettingsTest's code-request waits have the same problem and get the same toast condition. The test should pin down that the refusal toast is the one read after the submission.